The manual/auto tab switch in the defects screen builds its rounded highlight background using local variables named `pId`, `pId1` and `strokeId`. These names read like resource or view IDs, but they actually hold pixel sizes: a corner radius and a stroke width converted from dp. Anyone maintaining the switch styling has to work out what each value means, and could mistake them for resource IDs. The names should say what each value is, which corners it rounds or that it is a stroke width, so the code reads correctly. The visual behaviour must stay exactly the same.

In the two tab click branches and in `initSwitch`, the code converts a dp value to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` and casts the result to int. It then passes that value into `mDrawable.setCornerRadii` or `setStroke`. The 5dp value is stored as `pId` in the manual branch and in `initSwitch`, and as `pId1` in the auto branch. The 1dp stroke value is stored as `strokeId`. The "Id" suffix suggests an `R.id` or resource identifier, yet these are plain pixel dimensions. The existing comments already spell out that the radii array holds x,y pairs in the order top-left, top-right, bottom-right, bottom-left. They also note which branch rounds the left corners and which rounds the right.

I'll rename the variables after their role. The value used in the left-corner array becomes `leftCornerRadius` in both the manual branch and `initSwitch`. The one in the right-corner array becomes `rightCornerRadius`. `strokeId` becomes `strokeWidth`. The same 5dp number could go into one shared `cornerRadius` field or helper, which would remove the repeated `applyDimension` call. But that changes structure, not just naming. Keeping the scope local keeps this a pure rename, and the left/right names also back up the comments about which corners get rounded. Each name lives only inside its own block, so reusing `leftCornerRadius` in two methods causes no clash.

Nothing else should change. The dp values 5 and 1 stay the same, and so do the stroke and fill color "#1e88e5" and the order of entries in each radii array. So do the text color and background swaps on `switchHand` and `switchAuto`, and the `curPage`/`switchChoosed`/`requestList()` calls. I need to replace every use of the old names inside each array literal, including all four slots, so no stale reference is left to break the build. These are locals, so no other file can refer to them. Still, I'll search the class for any other `pId`-style dimension variables that are worth making consistent.

This change should not alter behaviour, so a test only needs to confirm that nothing moved. After the initial setup and after a manual-tab click, the drawable should round only the left corners by 5dp in pixels. After an auto-tab click, it should round only the right corners, with a 1dp stroke in "#1e88e5". A quick visual check on devices with different densities would confirm the same result.